When the system recreates the booster station real-time information fragment, for example after a configuration change or after the process is killed and restored, the device id and device type id are lost. The fragment then requests data without knowing which device it belongs to. Separately, a repeated show of the back-to-top button can leave an earlier animation still running and fighting the new one. Both should behave reliably.

Today `newInstance` creates an empty argument bundle and passes the ids only through `setDevId` and the matching type setter, which store them in fields. Fields do not survive recreation. The framework rebuilds the fragment with its no-arg constructor and restores only the arguments, so `devId` and `devTypeId` come back null. That probably breaks the data request the presenter makes from `onCreateView`. The fix is to put both ids into the bundle under the keys "devId" and "devTypeId", and in `onCreate` read them back when `devId` is null and arguments exist. I keep the setters so callers that set the ids directly still work. I also do the restore before the presenter is created, so everything downstream sees the ids. I could drop the fields and always read from the arguments, but that touches every use site for no real gain.

In `displayBackToTopImg` a new `ObjectAnimator` is assigned to `animator` without stopping the previous one. A hide animation that is still running could finish after the show and leave the button GONE or offset. So I cancel any existing animator first. A test should recreate the fragment and check that both ids are restored. It should also call show while a hide is running and check that the button ends up visible at translationY 0.